On the grouped permissions screen, tapping a permission row does not open the apps that hold that permission group. It only triggers a generic permission prompt or a programmatic request. The system back press and the toolbar back icon are also wired differently from each other: the back press handler is an empty block. The fragment has also fallen out of step with the project's shared helpers and the adapter's list API. The screen should compile against the current helpers, open a group's apps on row tap, and handle both back paths the same way.

The fragment currently builds AppPermissionAdapter inline and lazily. Its onAction calls viewModel.onUserPermission(requireActivity()), and its onChecked calls viewModel.programmaticallyRequestPermission(requireActivity(), it). A row tap therefore only asks for permissions and never leads to the apps in that group. Back handling is split: onBackNavigation is given an empty block for the system back press, while the icon calls onBackNavigation() directly. The two paths probably don't behave alike. The observer on nonRiskPermissions also pushes each emission through adapter.setData, and AppUtils comes from app.common. Both appear to be out of line with where the rest of the code now looks, because sibling screens import AppUtils from com.example.softupdate.utils.

I want one place that owns this screen's behaviours, rather than scattering lambdas through the fragment. GroupedPermissionFragmentLambda, keyed by a kind, does that job. Kind 1 builds the adapter, including the row-tap action that opens the group's apps. Kind 0 is the back action. I'll register kind 0 through registerBackPressAction and call the same kind from iconView's click, so the system back press and the back icon now do the same thing instead of one doing nothing. The holder receives the fragment itself, so it probably needs to reach what the fragment keeps. For that reason the adapter stops being private, and preferences and logTag become readable getters over sharedPreferences and TAG. Those exposures need checking against what the holder actually reads.

The adapter is still lazy and kept for the fragment's lifetime. It is reattached to each recreated RecyclerView, and the observer stays bound to viewLifecycleOwner, so recreated views don't stack observers. The lazy cast of the holder's result to AppPermissionAdapter assumes kind 1 always returns that type. A wrong kind would fail at first use in onViewCreated. Because the adapter now takes lists through submitList, each emission is handed over as is. It's worth looking at whether the view model emits fresh list instances, so that diffing notices changes.

A test should cover several points. Tapping a row opens the apps for that row's group. The system back press and the back icon trigger the same action. After the view is destroyed and recreated, the same adapter is attached and receives the latest nonRiskPermissions list. onViewCreated still sets AppUtils.onboardingDone to true and logs "grouped_permission_screen_opened".